The insert adapters for statistics and ratings, and the DAO and database implementation around them, still depend on opaque package and method names such as c4, r1, v1, EntityInsertAdapter and c0. These do not match the Room and SQLite APIs the project builds against. The data layer should compile against the real Room classes and the real entity package, and it should read clearly to maintainers.

Today StatisticInsertAdapter extends an EntityInsertAdapter from an unclear r1 package. It passes both the database and an int type to super and binds its five counters through a method called c0 on a SupportSQLiteStatement from v1. It takes its entity from c4. None of those names line up with Room's public API. The real base class is androidx.room.EntityInsertionAdapter, its constructor takes only a RoomDatabase, and the statement method for integers is bindLong. The entity lives in com.dravavel.data.entity.room, and there its fields are already longs. So I switch the imports, the superclass and the constructor call, and I replace c0 with bindLong. I keep indices 1 to 5 in the column order the comment ties to createQuery.

The int parameter stays in the constructor signature so callers need not change. It is now simply unused, and a later cleanup could drop it. The sibling RatingInsertAdapter, RatingStatisticDao (acquire, query, release, the transaction calls, insert) and Database_Impl need the same mapping, so they move together. A test should insert a StatisticEntity through the DAO and read it back with getAllArticles. It should assert that all five counters round-trip into the right columns.